Exception handlers across the codebase print stack traces through a helper class from Google's desugar runtime package instead of the standard Throwable call. That couples ordinary source to an internal build-tool runtime class. The wanted outcome is that these handlers log failures the plain Java way and drop that dependency.

In this runnable, the catch block around the SSO/Gson work calls ThrowableExtension.printStackTrace(exception) and then falls back to this$0.webViewSave(). That helper lives in com.google.devtools.build.android.desugar.runtime, a package that probably exists only as support for the desugaring step at build time. It is not something application code should import. Throwable.printStackTrace() is always available and prints the trace itself, so the helper adds nothing here. I call it directly on the caught exception and drop the import. The fallback to webViewSave() stays exactly where it is, so behavior after a failure is unchanged.

The same pattern shows up in many other classes, including LoadingView, BaseActivity, RemoteMixedStream, MiAuthUtil and others. I replace each call and remove each import together, so that afterward no file references the package and the build no longer needs it on the classpath. I should search the whole project for leftover uses. A compile with that runtime absent is the real check. A test for this runnable only needs to confirm that a thrown exception still leads to webViewSave().